The sale statistics adapter and its sibling adapters extend and override UltimateRecyclerView members through short, unclear names: a base class p_2, a holder base o_2, methods such as v, y, h, i, s, q and x, and a field b for the header. Nobody can tell what these hooks do without checking the library, and the code should build against the library's documented, descriptively named adapter API. I want these adapters to use that public API while binding, counting, header handling, insertion and lookup all behave exactly as they do now.

Right now SaleStatisticAdapter extends p_2 parameterised on its own view holder, and SaleStatisticViewHolder extends o_2. It overrides v(View), which wraps an existing view in a holder with the flag false, and y(ViewGroup), which inflates sale_statistic_info_item and builds a holder with true. It also overrides h and i, which return null and do nothing, s, which returns statisticList.size(), and q, which returns 0. insertStatistic delegates to an inherited x, and both the bounds guard in onBindViewHolder and the offset in getStatistic depend on an inherited field b being non-null, which the comments describe as the header.

The problem is only the names. Each member's role is clear from its signature and body, so I can map them to UltimateViewAdapter. v becomes getViewHolder and y becomes onCreateViewHolder. h and i become onCreateHeaderViewHolder and onBindHeaderViewHolder, s becomes getAdapterItemCount, and q becomes generateHeaderId. x becomes insert and b becomes customHeaderView. The holder base becomes UltimateRecyclerviewViewHolder. Because every overriding method carries @Override, a wrong mapping fails at compile time instead of silently adding a new method, so the annotations are my check that each hook really lands.

The code suggests another route: keep the odd names and add a thin local base class that forwards them to the real API. I reject that. It adds a layer whose only job is to keep unclear names alive, and every adapter would still read badly. Renaming in place keeps each method body exactly as it is, so behaviour cannot drift, and the result reads like any other UltimateRecyclerView adapter.

The header arithmetic is the part to keep intact. With customHeaderView set, row 0 is the header, data sits in rows 1 through size, and getStatistic decrements position before indexing. Without a header, data sits in rows 0 through size-1. The guard in onBindViewHolder must keep its exact comparisons, `>` against size when there is a header and `>=` when there isn't, plus the `<= 0` rejection with a header, only with the field name swapped. The same change applies to SaleRecordAdapter, StoreListAdapter and ShopListAdapter, and probably to further adapters that still need a look. StoreViewHolder also overrides f and i, which map to onItemClear and onItemSelected. I should search the project for any remaining references to o_2, p_2 or the single-letter members so nothing keeps compiling against the old names.

A test should first confirm that the project compiles with every override resolving. Then it should check behaviour with and without a custom header. getAdapterItemCount should equal the list size. getStatistic(1) should return the first item when a header is present, and getStatistic(0) when it is not. onBindViewHolder should return early for the header row and for positions past the data. insertStatistic should place an item at the requested index. The two holder-creation paths should still pass false for a wrapped view and true for an inflated one.